The plugin's update and message state lives in four public static fields on Vanish with cryptic abbreviated names: uA, pMA, pM and uL. Anyone who reads the join listener, the enable logic or the tests has to guess what each one holds. I want these fields to have descriptive names that say plainly whether an update is available, what the update link is, whether an operator message is present and what that message says. Behaviour, log output and player-facing messages should stay exactly as they are today.

On enable, Vanish reads a remote file through a Scanner. If the first token is greater than version (0.4), it sets uA and stores the next token in uL after turning underscores into spaces. Otherwise it skips that token. If the next token parses as true, it sets pMA and stores the following token, also with underscores turned into spaces, in pM. ListeningClass reads these fields when an op joins to send the update notice and the message. The names say nothing about what they hold, and pM against pMA is easy to mix up.

I am renaming them to updateAvailable, updateLink, messageAvailable and message. A plain rename fits better than wrapping the state in an object or adding accessors. The fields are already public static and read directly from other classes, and a rename keeps every access pattern and the default values (false and "") unchanged. The javadoc on version that mentions uA has to be updated as well, or it will point at a field that no longer exists.

Every reference has to change together: the declarations and assignments in Vanish, the two checks in ListeningClass, and the test class, which resets these fields before each start and asserts on them. A compile catches any reference I miss. Other code in the project may still touch the old names, so I need to search for them. The tests need no new behaviour. They should keep asserting that the link "http://example.org/new build" and the message "Hello ops" come through with spaces, and that updateAvailable stays false when the remote version is 0.4.